The V017 hysteresis block in AutoQueryTypeN801EVHPFragment copies rawValue into two throwaway locals, saveSnapshotValue and v017, and then uses them interchangeably with no difference in meaning. Anyone reading the threshold logic has to check whether those names hold something other than the raw reading, when they do not. Please simplify this block so it reads plainly from the raw reading. The classification, the snapshot updates and the row flags must stay exactly as they are now.

Today the block stores rawValue into the V017 snapshot through a local called saveSnapshotValue, then copies that same string into v017 and runs every check against v017. An empty value clears the row's normal flag. A value at or below 4.0 marks the snapshot "abnormal" and sets the row flag. A value strictly between 4.0 and 7.0 keeps whatever isNormalSnapshotV017 held before. A value at or above 7.0 marks it "normal" and clears the flag. Both locals are only aliases of rawValue and nothing reassigns them, so I can use rawValue directly in setValue, in the TextUtils.isEmpty check and in every Float.parseFloat comparison. I will keep the repeated parseFloat calls rather than parse once into a float. Parsing up front would run before the empty check and would throw on an empty string, so it would need its own reordering, which goes past a rename.

Nothing outside this block needs to change. isNormalSnapshotV017 is still read after setValue and before any setIsNormal, so the stored state behind the middle band is unaffected. A test should pin down the boundaries: 4.0 gives abnormal with the flag set, 7.0 gives normal with the flag cleared, and 5.5 after 3.0 stays abnormal while 5.5 after 8.0 stays normal. It should also check that an empty value clears the flag and leaves the stored state alone.